The library install test only covers the first install. A forced reinstall, which deletes the library data and unzips it again, is never checked to run to its end or to leave a complete effects folder. It should be, so a broken reinstall cannot pass silently.

Today the test calls the install once and waits for it. It then compares the files under data_1070204/effects with the keys of Effects.marketMap and checks that the callback counter told[0] is 1. Nothing exercises a second call to SXAndroidBridge.initLibrary with the force flag set. That path deletes the existing data before unzipping again, and the install code is being made to fail on unzip errors rather than leave truncated data behind, so it is worth covering.

Waiting on the counter may not work for the second run, so I want another signal that the install finished. I plant a Timber tree that records every message. Then I idle until one message starts with "Successfully installed", which the install path probably logs on completion; I need to confirm that text. The list is a CopyOnWriteArrayList because the install probably logs from a background thread while the test thread reads it. Once that message appears, the test asserts that the effects folder again matches Effects.marketMap exactly. The planted tree is never removed, so I still need to check whether other tests are affected by it.